NavigationActivity toggles the bottom navigation's items through an unclear static `setItemsEnabled$default` helper that takes a bitmask and a trailing null. The items should be turned off and on by calling `setItemsEnabled` directly on the `BottomNavigation` instance, so the intent is readable and the arguments mean what they say.

In two places NavigationActivity calls the static `BottomNavigation.setItemsEnabled$default`. One is where the overlay becomes visible and items are disabled. The other is where items are re-enabled before the tab click listener is installed and the initial tab is selected. Both pass the view, a 0, the enabled flag, a mask of 1 and null. The binding now exposes `bottomNavigation` typed as `BottomNavigation`, so I can call `setItemsEnabled(0, enabled)` on the instance, both on `binding().bottomNavigation` and on the `notificationByTag` result.

One edge case needs care. A mask of 1 probably marks the first argument as defaulted, so today the 0 may be ignored in favour of the parameter's default. Passing 0 explicitly changes nothing only if that default is 0, so I still need to check the parameter's default in `BottomNavigation`. A test should confirm two things: items are disabled while the overlay is shown, and they are enabled again before the initial tab is selected.